The call participant model, MdnCityQuery, is out of step with the other session models. Its JSON key annotations, the type of its "user" field and its equality helper all use names whose meaning is unclear, while Call, SessionConfig, Survey and Participant are moving to one shared annotation and standard null-safe equality. The participant record should use the same key annotation and equality as its neighbours, and expose its agent as the shared Participant type that SessionConfig already uses. Behaviour must stay the same: the same JSON keys, nullable fields, isAgent rules and equals/hashCode over all nine fields.

MdnCityQuery is a value object with nine nullable fields. Each field carries an annotation whose name is unclear, DeviceDetailsFragmentobserveViewModels6, with a name argument giving the JSON key: id, type, entry_type, status, hold, placed_hold, client_muted, connected_at and user. The user field is typed as OrderConfirmationFragmentobserveViewModel3. isAgent and equals compare values through verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheet11. The no-arg constructor delegates to a byte overload that ignores its argument, so every field starts out null and is probably filled in by deserialization. Call holds a List of these participants, so this class is part of the same payload.

The surrounding models are moving to one convention: SerializedName with the key as its single value, and Intrinsics.areEqual for equality. SessionConfig now types its agent as Participant. Survey imports SerializedName from package o, which is this class's own package, so it needs no import here. Only the Intrinsics import is new. If this class keeps its old annotation while Call, which contains it, uses the new one, the participants list probably won't be read the same way as the rest of the call. So I'll move it fully to the shared convention rather than patch around it.

I'll keep every key string exactly as it is. A typo in a key would quietly leave a field null, and since nulls are legal here nothing would fail loudly. The user field becomes Participant, which has id, name, first_name, avatar_url and joined_timestamp keys. That matches what a "user" object inside a participant should hold, and it means participant.agent and SessionConfig.agent have the same type. I could add an alias or wrapper that keeps the old type name, but that would leave two types for the same concept. Callers that read agent and expect the old type need a look and probably just need the new type name.

For equality, Intrinsics.areEqual returns true when both sides are null, false when only one is null, and otherwise calls equals. The class comment says any field may be null, so that null-safe behaviour is required. I'm assuming the old helper had the same semantics. That's worth confirming before swapping it, because equals and isAgent both depend on it. isAgent keeps its rule: true for "agent" or "virtual_agent", false for any other string and for null. The (Object) casts stay as they are, so string comparison still goes through Object.equals. hashCode keeps its null-to-zero pattern, and only the local variable type for agent changes.

Beyond this file, anything that builds or reads MdnCityQuery.agent has to compile against Participant. Any other class still using the old annotation, the old user type or the old helper should be swept in the same pass. A mixed state would be the hardest kind of bug to spot.

A test should deserialize a participant JSON with all nine keys and assert that each field lands, including the nested user becoming a Participant with its name and id. It should check that missing keys leave fields null. isAgent should be checked for "agent", "virtual_agent", another value such as "end_user", and null. equals and hashCode should be checked for two instances with identical values, including nulls in the same places, for instances that differ in a single field such as placedHold or agent, and for a default-constructed instance that is equal to another default-constructed one.